Two problems on the tangram play screen. After a grid resize, pieces are clamped to the margins using their old move position rather than their newly scaled one. And one hint can place several pieces when more than one piece is tapped in the same frame. Clamping should use the scaled position, and each hint should place exactly one piece.

In the resize branch, each diagram is rescaled with `position(...)` using the ratio of `horizontalCnt`/`verticalCnt` to their previous values. The margin checks that follow read `diagram.moveX` and `diagram.moveY`, which probably still hold the pre-resize values because `position` does not seem to update them. So the clamp works on a stale point. I'll set `moveX`/`moveY` to the freshly scaled `x`/`y` right after repositioning, so the existing clamp checks run on the correct coordinates and can stay as they are.

In hint mode (`state == 4`), the loop walks every touch event in the batch. A placing tap moves the screen out of state 4, probably to 1, but the loop keeps going, so a second touch down in the same batch places another piece. Adding `this.state == 4` to the loop condition stops the loop right after the first placement. Breaking out inside the handler would also work, but the loop condition covers every path that changes the state. The other screen variants need the same two fixes. A test should tap two pieces in one frame during a hint and then check that `moveCnt` is 1 and the state is 1.